The prescription screen breaks in several small ways. After the form is cleared, previously entered medications still linger and can reappear. If saving a prescription fails on the network, the loader just closes and the doctor gets no feedback at all. Building or previewing a prescription with no notes or no investigations crashes the app. Leaving the screen also keeps a reference to the destroyed screen's footer. The prescription flow should tolerate empty sections, tell the user when a save fails, and fully reset when cleared.

In the clear routine the code nulls out notes, medication and investigation on prescriptionRequest and then clears the notes fragment. It leaves the activity's own medicationList untouched, so stale medications from before survive the reset and probably come back when the request is rebuilt. Clearing that list next to setMedication(null) keeps the two in step. In the save call's onFailure the code only dismisses the LoaderDialog. I'll show an EvravoAlertDialog saying "Unable to save prescription. Please try again." so the failure is visible.

Notes and investigation can legitimately be null. The clear routine sets them to null, and a user may simply skip those tabs. The current code indexes getNotes()[0] and getInvestigation()[0] directly, which throws a NullPointerException. For notes I'll check the array for null before checking its first element. For investigation I'll make the investigation local nullable and set length to 0 when it's missing. Whatever reads investigation afterwards still needs a look to be sure it copes with null. An empty array would still fail on [0], but nothing here shows it gets built that way, so I'll stick to the null case. In onDestroy, previewOverlay can still point at binding.footer from a destroyed activity, which probably leaks the view. I'll null it only when it still refers to this instance's footer, so a newer screen's overlay stays put.

Tests should cover three things. First, clearing empties medicationList. Second, a save failure shows the alert. Third, saving or previewing with null notes and null investigation doesn't crash and gives a length of 0.